The element setters for the individualisation tokens lazily create a full-size buffer only when the token is null. A token holding an empty array cannot take any element write at all. Empty should behave like null, so a caller can build a token byte by byte either way.

Today setIndividualisationTokenCheckedElement and setIndividualisationTokenUncheckedElement allocate a fresh 8-byte or 18-byte buffer only when the field is null. An empty array, which probably comes from a bulk setter or from decoding a message with a zero-length token, skips that branch. The index check that follows then probably rejects every index, so an empty token can never be filled element by element. Since an empty token carries no data, treating it like null loses nothing.

I could normalise empty arrays to null wherever they are stored. But the lazy allocation already lives in the element setter, so widening its null condition to also cover a zero-length array keeps the fix in one place. The same pattern appears in the report class for the RSA modulus, part numbers, versions, key identifier and similar fields, so those get the same treatment.

Tests should pin down several cases. With an empty token, writing index 0 and the highest index succeeds, and the unwritten bytes stay zero. A null token behaves exactly as it does now. An out-of-range index still fails the way it does today.